The parameter names for creating TrendIssueDialog are crossed and misleading. The factory calls its first int `dlgMode` and its second `type`, but the constructor names the same slots `dialogType` and `dlgMode`. The first value actually becomes the selection type and the second becomes the dialog's mode field. Callers can't tell which argument is which, so it is easy to pass them in the wrong order. The names should say what each argument really means, without changing behaviour.

Right now `create(context, dlgMode, type, selection)` passes its ints straight through to the constructor, whose parameters are `(dialogType, dlgMode)`. So the factory's `dlgMode` lands in the constructor's `dialogType`, which is stored in `selectionType`. The factory's `type` lands in the constructor's `dlgMode`, which is stored in the final field `dialogMode`. The wiring is consistent, but the same name means different slots in the two signatures. I also think the field really holds an application type rather than a dialog mode.

I'll rename only, keeping the order. In both signatures the first int becomes `selectionType` and the second becomes `appType`, and the field `dialogMode` becomes `appType`. That leaves every existing call site correct with no edits. Reordering the parameters would be tidier in theory, but it would silently break callers, since both are ints. Any other reads of `dialogMode` in this class must move to `appType`, and I still need to check for them. A test should pin down that the first int passed to `create` ends up in `selectionType` and the second in `appType`.